The career stage component still reads the CareerStage model through accessor names that have been renamed. The boss check, the reward field and its value, and the stage identifier all go by new names now. The component needs to use the current model API so the career map builds. Its behaviour must stay the same: the boss-versus-normal images, the reward badge, and the boss name and picture.

In refresh(), CareerStageComponent reads model.isBoss() to choose between the boss and regular background and selection images. It sets the reward icon from model.bonus.type.iconSmall. It shows rewardIcon and rewardLight only when model.bonus.value.getValue() is non-zero and the stage state is not DONE. For boss stages it looks up MapLocation.getByStageId(model.id). CareerStage now exposes isBossStage(), a reward field whose value sits in amount, and stageNumber where id used to be. The sibling widget CareerStageWidget is moving to isBossStage() and stageNumber, and CareerStageGroup to isBossStage(), so I follow the same names here rather than adding a compatibility shim on the model.

This is a straight rename. The visibility condition keeps its non-zero check and its DONE exclusion. The boss lookup still has to resolve to a valid MapLocation, because location.boss and location.bossName are read without a null check. I need to confirm that stageNumber carries the same values id did, since the city mapping depends on them. A test should check three things: a boss stage gets the boss images and the right boss name, a zero reward hides the badge, and a DONE stage hides it even when the reward is non-zero.